The Bonjour host picker's pull-to-refresh spinner keeps spinning after network discovery for SSH services has finished. It only stops when the reported service type is empty, which normally never happens. The list then looks stuck even though results are already there. The spinner should stop and pull-to-refresh become usable again whenever discovery ends. The picker fragments should also use the same title method as the rest of the screens.

Besides `onServiceFound`, two callbacks in the discovery listener post work to `refreshLayout`. One returns early if a refresh is already showing. It checks this with `refreshLayout.b()`, a call whose meaning is unclear from its name. The other, probably the discovery-stopped path, clears the refreshing state and re-enables the layout only when `TextUtils.isEmpty(serviceType)`. Discovery is started for a concrete type such as "_ssh._tcp", so that condition is almost never true and the spinner stays on.

I want to drop the condition and always call `setRefreshing(false)` and `setEnabled(true)` once that callback runs. I could check the type against the one we asked for instead, but this listener only serves one discovery, so that check adds nothing. The early-return and null checks before it stay as they are. I'll replace `b()` with `isRefreshing()` so the guard says what it does. The `r.a.a.a` logging calls in `onServiceFound` and `onServiceLost` become `Timber.d`. The note that `onServiceFound` posts without a null check stays true, and I'm leaving that behaviour alone.

The title override is renamed from `getTitleResId` to `getTitleRes`, and `CharsetPickerFragment` gets the same rename. The base picker class probably declares this method, so it needs the matching rename, and any other callers need a look. A Robolectric test should cover the full flow. After `onDiscoveryStarted("_ssh._tcp")` the layout is refreshing. After one `onServiceFound` and `onDiscoveryStopped("_ssh._tcp")` it is not refreshing, the list holds one item, and clicking it hands back that `NsdServiceInfo`.